Adding a constituent to an observed station has no test. To right-click a station in the observed station set dialog, choose Add Constituent and tick a constituent, that test needs a saved water-temperature constituent set in the workspace. Today that set-up exists only privately inside the parameter set panel test, so the new test would have to copy it. The fixture should offer it once so both tests share it.

Right now ParameterSetPanelTest builds its own constituent set. It creates a ConstituentSetManager under "rss" through the workspace, fills a WQConstituentSet named "Temperature" with one WQConstituent (id 1, "WaterTemperature", display name "Water Temperature", WQLibraryRegistryImpl.TEMPERATURE, "C", 20.0), and saves it. The observed-station test for Add Constituent needs the same saved set so that AddConstituentDialog has a row to tick. Copying those lines into a second test would let the two drift apart. I'll move them into WqTestWorkspace as a method that creates, saves and returns the manager. ParameterSetPanelTest keeps the return value in its `constituents` field, and the new test just calls it. The imports for the three wqengineimpl types move with the code, and ParameterSetPanelTest drops them.

The new test should pin down one thing: after the right-click, Add Constituent, ticking row 0 and OK, the station's first variable has display name "Water Temperature". For the WQ editor actions to get their window, the dialog needs to be an RmaJDialog, so OkApplyCancelDialog's base class changes too. ParameterSetPanelTest should behave exactly as before.